The member monitoring reports in MemberMonitorHelper hold the result of the MemberPayBuilder order-booking builder in locals typed as MemberPayInfo. That type probably no longer matches what the builder's build step returns, so this helper either does not compile or ties itself to a narrower type than the reporting path needs. Every report in the class (member verification failure, card loading, card change, match-result serialization, cancel-code verification, optimal equity, coupon restore) should hold its built record as the common business info type, while reporting exactly the same fields as before.

Every reporting method in MemberMonitorHelper follows the same pattern. Most of them fill a HashMap context with the relevant ids, objects or error messages. It then chains MemberPayBuilder.aOrderBookingBuilder() with withOrderId, withBusinessId, withAction, withDesc, withContext and similar setters, and assigns the result to a local, named info in the verifyMemberModelFailed report and payInfo elsewhere, declared as MemberPayInfo. That local is then handed on to be reported. The action strings, descriptions, context keys and costTime handling are what actually matter to whoever reads the monitoring data.

The problem is the declared type of that local. The builder's final step probably yields a CommonBusinessInfo rather than a MemberPayInfo, or at least CommonBusinessInfo is the type the reporting sink is written against. A MemberPayInfo declaration therefore either fails to type-check or pins the helper to a concrete subtype it has no reason to know about. I still need to confirm the exact return type of build() and the parameter type of the reporting call, but the fix in this file is the same either way: declare the locals as CommonBusinessInfo.

I could add a cast back to MemberPayInfo, or change the builder to return the narrower type again. A cast would only hide the mismatch and could fail at runtime if the builder ever returns a different implementation. Changing the builder would reach into shared code for a problem that belongs to this class. Since nothing after the build step needs anything specific to MemberPayInfo, widening the declared type is the least invasive choice. It leaves every builder call, action name and description unchanged.

That last assumption is the main thing to check. For every method I touch, I need to read the lines after the assignment and make sure the local is only passed along and never used to call a MemberPayInfo-only getter or setter. The reports include the member-verification failure, the three loadMemberByCardId variants, the two card-detail success reports and the card-detail failure that set no order or business id, the changeChardBegin and changeChardSuccess reports and the changeChard exception report (which also logs under the changeChardBegin action), serializeMatchResult, the cancel-code verification success and failure reports, the apply-optimal-equity success and failure reports, and restoreUsedCouponToCheckedEnd. I also need to check whether MemberPayInfo is still referenced anywhere else in the class. If it is not, its import becomes unused and should go. If other methods still declare it, they need the same treatment so the class stays consistent.

The edge-case behaviour written in the comments has to survive unchanged. A null throwable still leaves the error message null in both the context and the error field. The ApiException error code, or -1 otherwise, still feeds the result where that applies. costTime still goes into the report's own field rather than the context. The reports without an order or business id still leave those fields unset. All of this lives in the builder chains and the context maps, which stay exactly as they are, so only the static type of the holder changes.

A test should call each of these reporting methods, capture the record that reaches the reporting sink, and check the action, description, order and business ids, context entries, costTime and error fields. It should cover both a null throwable and an ApiException with a known code for the failure paths, so any later change to the types cannot quietly change what gets reported.